Several D2 swap position jobs have no end-to-end coverage, and at least two of them misbehave on the trade page. A limit close from a position row's close dialog should leave a pending close order that freezes the volume. Opening a long in split or merged mode should create a separate position or add to the existing one. A close with a chosen priority, such as highest leverage first, should close the matching position. Today, picking a price type on the trade page updates the hidden tab instead of the visible one, and opening the merge-mode dialog from the buy layout does not work reliably.

The position-row tests only drive a market close. The helper, closeAtMarket, opens the row's SwapLiquidationDialog, clicks orderType to switch to market, picks a share and commits. A limit close is never exercised, so nothing checks that it waits as a pending order and freezes the volume. I'll widen the helper to take a price. A null price keeps the market path by clicking orderType. Any other value is typed into tradingPriceTV and left as a limit order. This keeps the existing close-half-then-full test unchanged in behaviour, and the new case reuses the same dialog plumbing.

For the limit case I'll close the full share at a price of 90000, presumably far enough from the market that it does not fill. The test waits until the row's SwapOPTData reports a frozen volume of 10. It then asserts that the server's swap.frozen(position) is 10 and that position.volume is still 10. That pins down both sides of the rule: the volume is held, but nothing has closed yet.

The merge and close-priority jobs start on the trade page rather than the position screen. I'll build a shared setup. It opens trading, switches to BTCUSDT_SWAP, accepts the agreement quiz and waits for the server to record it. It then places a 10-contract market long at 20x through SwapApiClient and picks market price from the buy layout's price list. Before opening trading it clears NetChangeObserver's receiver, which the other trading tests probably also need. The buttons have a 400 ms repeat-tap guard, so I'll sleep 450 ms on the wall clock and also idle the main looper by 450 ms before the merge-mode, close-priority and commit taps. Advancing only one of the two clocks may leave the guard closed, since I can't be sure which one it reads.

Driving this flow exposes two product bugs. First, showSymbolSelector in SwapTradingFragment updates the sell layout's price type when the open tab is active, and the buy layout's otherwise. So the side that shows and sends the chosen price type is exactly the one not updated, and a market pick on the buy tab would not take effect. The two branches need to be swapped. Second, SwapBuyLayout sets the dialog listener by casting presenter.getContext() to LifecycleContext. That context is probably the activity rather than the fragment, so the cast is fragile. The presenter's getLifecycleContext() is the right source.

The merge test opens a 5-contract long in split mode and waits for two positions. It then opens another 5 in merged mode and waits for the largest volume to reach 10 while the count stays at two. I'm not assuming which position absorbs the merge, only that one does and no third position appears. The priority test sets the server leverage to 50 and opens a second 5-contract long at 50x beside the 20x one. It switches to the sell tab, opens SelectClosePositionPriorityDialog through firstCloseTV and taps the CLOSE_POS_PRIORITY_HIGH_L row. It then closes 5 at market.

The priority test's assertion is that exactly one position remains, at leverage 20 with volume 10. That proves the 50x position was the one closed and the 20x position was left untouched. Both trade-page tests read positions through the server's positionsOf for the current uid, so the assertions check server state rather than what the list happens to render.